The command screen stalls for five seconds before each status poll after a command is sent, and its test has to sleep in real time to get past those waits. Pressing refresh also leaves the old rows on screen when the reload fails. Polling should wait without blocking any thread, the test should run on simulated time, and refresh should empty the list at once.

Right now, Command's Type 1 branch calls Thread.sleep(5 * 1000) before the first GetResponse. The Type 2 branch sleeps the same way before each later poll, up to 3 in total. That blocks whichever thread delivers the callback. CommandTest works around it with a real Thread.sleep(4000) and then waits for the single row. I am turning each pause into getResponseHandler.sendEmptyMessageDelayed(0, 5 * 1000). With Robolectric's paused main looper, wall-clock sleeping no longer moves those messages. So the test has to advance the looper clock itself. I am calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inside the waitFor predicate. Each check then pushes simulated time forward one poll interval until list.getCount() reaches 1. The device answers on the second GetResponse, so this does not depend on guessing the total delay. The toast and dialog assertions after it stay as they are.

The refresh path calls list.clear() without notifying myListAdapter, so the ListView probably keeps reporting the stale count when GetData fails. I am adding notifyDataSetChanged after each clear. The test pins this down by stopping the server, clicking button_refresh, and expecting a count of 0. The message screens get the same check. I also want onDestroy to cancel the timer and drop pending polls, so leaving the screen ends the wait.